The Hilt base class for HealthCheckSearchActivity declares itself as a generic component manager. That does not match the interface shape that the Hilt runtime in use expects for generated activity bases. The class should conform to the current runtime contract so the activity compiles and injects correctly.

Right now Hilt_HealthCheckSearchActivity extends AppCompatActivity and implements GeneratedComponentManager<Object>. It holds a lazily created, volatile ActivityComponentManager. The newer Hilt runtime has generated base classes implement GeneratedComponentManagerHolder instead. That interface exposes the component manager itself in addition to making the activity act as the manager. So the import and the implements clause both need to move to the holder interface.

I am keeping AppCompatActivity as the superclass and leaving the componentManager field as it is, since only the interface contract changes. The class probably still needs a componentManager() accessor returning that ActivityComponentManager, and generatedComponent() should delegate to it. I still need to check that the rest of the class's bodies fit the holder interface. I should also check that no caller casts this activity to GeneratedComponentManager. A test should pin down that the activity builds, that its fields are injected in onCreate, and that the default ViewModel factory still resolves.